The presenter factories in the presenter3 package, such as UserMessagePresenterFactory, declare their image loader and app manager providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c. This makes the factories hard to read, and they probably fail to line up with the framework's ImageLoader and AppManager types that the rest of the project uses. I want each factory's image loader and app manager providers to use those readable framework types, so that the factories compile against the current framework and match their sibling factories.

Today UserMessagePresenterFactory imports com.jess.arms.http.a.c and declares imageLoaderProvider as a Provider of that c type. It declares appManagerProvider with the fully qualified com.jess.arms.b.c. The same two types appear in the field declarations, in the constructor parameters and in the static create method. It is unclear what those names stand for. The framework has ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, and those are probably the types the Dagger graph actually binds. SettingsPresenterFactory2, UpdateAppPresenterFactory and ReviewInvitePresenterFactory carry the identical pattern, so I am fixing them together.

I am only retyping the declarations. The import of c becomes an import of ImageLoader. For the app manager I write com.jess.arms.integration.AppManager fully qualified, which keeps it parallel to how the old code wrote com.jess.arms.b.c. Parameter order, field names, the assert checks and the create delegation stay as they are, so any caller that passes providers positionally keeps working as long as it supplies the right types. I considered leaving the unclear types and adding aliases, but Java has no type aliases. Retyping also keeps the field names honest about what they hold.

Other code still needs a look. The presenters these factories build probably take ImageLoader and AppManager in their constructors or injected fields, and get() must hand over matching types. Any component or module that calls create with the old provider types has to change too. A compile of the whole module is the main check. A useful test builds each factory through create with stub ImageLoader and AppManager providers and confirms that get() returns a presenter wired with those same instances.